When the timer cannot get its CKI pin, it raises the "no OSC IN pin" alert instead of one about CKI, so users are told the wrong pin is missing. Getting CKI later also clears the OSC IN alert. CKI problems should have their own alert.

Right now, the branch that asks PCGManager for the CKI pin (ckiPin via requestPin with pinName) reports ALERT_ID_NO_OSC_IN_PIN with ALERT_MESSAGE_NO_OSC_IN_PIN when the request returns null. When the request succeeds, it removes that same OSC IN alert. The cause looks like a copy of the OSC IN handling. The user sees a message naming the wrong pin. The success path is worse: a real, still-open OSC IN alert raised elsewhere can vanish just because CKI was granted.

I switch both the report and the remove in this branch to ALERT_ID_NO_CKI_PIN and ALERT_MESSAGE_NO_CKI_PIN. I still need to check that those constants exist and hold sensible text, and define them if they don't. I could reword the shared OSC IN message to cover both pins, but that would still let one pin's success clear the other's alert. Separate IDs keep the two states independent.

A test should check three things:
- a null CKI request raises the CKI alert and not the OSC IN one,
- a later successful request clears only the CKI alert,
- an unrelated OSC IN alert survives a successful CKI request.